Thumbnail generation in ImageHelper crashes on some images. If the decoder cannot read the file, the code dereferences a null bitmap. If a scaled image is smaller than the configured thumbnail dimensions, the center crop asks for more pixels than the bitmap has. The blur path also never releases its RenderScript context. Thumbnails should fail gracefully, never crop out of bounds, and not leak resources.

The thumbnail code calls BitmapFactory.decodeFile and goes straight to bitmap.getHeight(). decodeFile returns null for unreadable or unsupported files, so this throws. When the method gives up at that point, I return true. That fits the method's existing return convention, but I should confirm that callers read true the way I expect.

The center-crop branch passes thumb_width and thumb_height straight to Bitmap.createBitmap. createBitmap throws when x plus width or y plus height goes past the source bounds. That is possible for small images or images with extreme aspect ratios. Clamping each dimension with Math.min against the bitmap's own size keeps the crop legal and leaves the normal case unchanged. I prefer that to skipping the crop. In the blur helper, the RenderScript instance is never destroyed after copyTo, so I destroy it once the output is copied.

Tests should cover a corrupt file, an image smaller than the thumbnail size, and repeated blur calls with no leak.